In a direct thread, a URL in a sent message's caption is spanned as a plain URLSpan. A tap opens the browser directly, and the thread never learns that the link was opened from that message. The caption builder needs to let a caller-supplied link handler decide what tapping a URL does. Message rows can then route link opens through the thread, which logs each one against its message.

Right now, CaptionBuilder only scans for URLs when linkifyUrls is set or urlClickListener is non-null. When clickable is set, each match gets a URLSpan, with "http://" prepended when the text has no "://". The general clickListener plays no part in URL handling, so a caller that passes one link handler as its click listener gets plain URLSpans. I'll pick the handler as urlClickListener if it is set, otherwise clickListener. That choice also decides whether the scan runs at all. If the handler implements LinkHandler, it creates the span for the normalized URL. Any other object, or null, falls back to URLSpan as before. An instanceof check keeps existing callers unchanged, with no new parameter threaded through.

There is a wrinkle. Once this is in, a clickListener alone turns on URL scanning and coloring even when linkifyUrls is off. I need to check that no caller relies on the old behaviour. The LinkHandler interface and the message-row handler that opens links through the thread come alongside this, as does link-preview parsing into a separate link row. A test should check that tapping a URL in a sent message goes through the handler and not a URLSpan, and that the link row shows its text and preview title.